The confirm button on the future coupon place-order screen places the order straight away. It never checks the entered leverage against the coupon's maximum multiplier or the contract's maximum leverage, and it shows no confirmation. Users can submit leverage that is out of range without any warning. The button should show the matching limit tip when the leverage is too high, and otherwise ask the user to confirm in a dialog.

Right now the btConfirm click handler calls viewModel.placeOrder with the text from inputLeverageAmount. It passes "buy" or "sell" depending on whether rgSide has rb_buy checked. That path skips every validation. ActionClickListener, under action 0, already has the full flow. It toasts the contract tip when the coupon's maxMultiplier is at least maxLeverage and the input is above maxLeverage. It toasts the coupon tip when maxMultiplier is below maxLeverage and the input is above maxMultiplier. There is also a branch that only compares the input to maxLeverage. When everything passes, it builds FutureCouponPlaceOrderParams for the confirm dialog. So I'll wire the button to ActionClickListener(this, 0) rather than duplicate those checks in the fragment.

ActionClickListener still reads binding.leverageInput and binding.buyRadio, and those names don't match this layout's views. I'll point the leverage reads at inputLeverageAmount and derive the side from the buy button's checked state. Then I need to confirm that the dialog path still ends up calling placeOrder. A test should cover the boundary cases. An input equal to maxLeverage or maxMultiplier passes. One above the binding limit shows exactly one tip. A valid input opens the dialog with the right side.